The instant tracker implementation is hard to read and maintain. Its fields are called `a` and `b`, and its parameters are called `v`, `vector2` and `i`, so the code never says which object is the tracker manager and which is the listener, or what each float or index means. The object tracker next to it has the same problem. I want these names to describe their roles so the delegation to the manager and the forwarding of native callbacks to the listener are clear at a glance. Behaviour must stay exactly the same, including the threading and state-mapping rules already documented in the comments.

The class is a thin adapter. The constructor stores a `TrackerManagerInternal` and an `InstantTrackerListener` in two final fields named `a` and `b`. The public setters pass `this` and the argument on to the manager. `convertScreenCoordinateToPointCloudCoordinate` starts a new thread that asks the manager for a `Vector3<Float>` and passes it to the callback with a success flag, which is true only when all three components are non-null. The `@CalledByNative` methods forward state, initialization pose, tracked target and start and stop events to the listener. All of the logic is simple. The only obstacle is the naming, since every reader has to trace the constructor to learn what `a` and `b` are.

I'll rename the fields to `trackerManager` and `listener`, which matches the constructor parameter names that already exist. I'll rename the parameters to match what they carry: `trackingPlaneOrientation`, `deviceHeightAboveGround`, `screenCoordinate` and `stateIndex`. I'll update the comment in `changedState` so it refers to `stateIndex`. I'm deliberately not changing method names, signatures or annotations. The `@CalledByNative` methods are entry points for native code, and the public methods implement `InstantTracker`, so any change there would reach beyond this class.

In the screen-coordinate call, the explicit `(float)` casts on `vector2.x` and `vector2.y` don't add anything. The components are `Float`, and passing them where the manager expects `float` unboxes them implicitly, the same way the casts do. I'll drop the casts. A null component still throws a NullPointerException on the worker thread, both before and after. The anonymous `Thread` captures the renamed parameter, which stays effectively final, so that still compiles. The qualified `InstantTrackerImpl.this.trackerManager` keeps the same meaning. Out-of-range indices in `changedState` still throw ArrayIndexOutOfBoundsException, and the callback still runs off the caller's thread.

The one real risk with renaming fields here is native code. I need to check whether the native side ever looks up these fields by name, for example through `GetFieldID` with "a" or "b". If it does, the rename would break that lookup at runtime without any compile error. The native code probably only calls the annotated methods, but I need to confirm that before renaming. The same check applies to `ObjectTrackerImpl`. There I'm renaming `a`, `b` and `c` to `trackerManager`, `targetCollection` and `listener`, and the unused last constructor argument from `o` to `options`. That keeps the two sibling adapters consistent.

Since nothing is meant to change in behaviour, tests should pin down what the class does now. Each setter should call the manager with `this` and the same value. Each native callback should reach the matching listener method with `this` and the same payload. `changedState` should map indices through `InstantTrackingState.values()`. The screen-coordinate conversion should invoke the callback on a thread other than the caller's, with the success flag set only when x, y and z are all non-null. A mocked manager and listener can cover all of this without native code.